The XPath descendant axes in com.minetra.xpath are still written against the old DOM location type, DomNodeLocation, and its getParent(rootNode) step. The dom package now exposes this location as DomLocation, with the one-step climb toward the root called oneUp(rootNode). The axes need to follow that naming so the xpath package compiles and stays consistent with the dom API. This includes the descendant processing-instruction axis. What each axis returns, and the order it returns nodes in, must not change.

DescendantProcessingInstructionAxis walks the context subtree in document order through a private nextInDocumentOrder helper. The helper goes to the first child if there is one. Otherwise it climbs until it finds a next sibling, stopping when it reaches contextNode. To climb it calls getParent(rootNode) on a DomNodeLocation and casts getFirstChild() and getNextSibling() results back to DomNodeLocation. firstNode, restart and nextNode all return that type, and getSize declares its temporary walker with it. The problem is only the vocabulary. The dom package's location type is now DomLocation, and the upward step is oneUp(rootNode), so these references need to follow.

I am doing a straight rename and not introducing an adapter or alias. The sibling axes in this package are being moved the same way: DescendantAxis, DescendantOrSelfAxis, DescendantOrSelfElementAxis, DescendantNodeTypeAxis and DescendantElementAxis. Each has a copy of the same nextInDocumentOrder helper. Pulling that helper into a shared base would be tempting, but it is a separate refactor, so I keep each copy and only swap the type and the climb call. The logic stays untouched: the walk still starts below the context node, so a matching context instruction is still skipped; matching still checks node type 7 against the stripped stringName; and the size cache still uses its own walk so the iteration position is kept. I assume oneUp has the same meaning as getParent. That is worth confirming in DomLocation, especially how it behaves at rootNode.

A test should build a small tree with processing instructions at several depths and check several things. One, firstNode and nextNode return only the matching targets, in document order. Two, the context node itself is excluded even when it matches. Three, getSize agrees with the iteration count. Four, calling getSize in the middle of an iteration does not disturb nextNode.